Opening the logger settings screen for a logger that has no deployment in the current project crashes, because no device is ever set on the settings fragment. Instead, the screen should open normally with the antenna connector type locked, since there is no deployment to edit.

Right now, LoggerSettingsFragment's onResume decides whether the antenna connector preference is editable by calling device.getRepeaterDeployment(). It does no null check. The setDevice doc says it must be called before onResume. A logger with no deployment in the project probably never gets a NodeDeployment passed in, so device stays null and onResume throws. I could make every caller supply a device, but for an undeployed logger there is nothing sensible to supply. The simpler guard is in the fragment itself: enable the connector type only when device is non-null and has no repeater deployment. The missing-device case then falls into the same locked state as a repeater-owned logger. updateAntennaConnectorPreference is called just before this and might also touch device, so I still need to check it. The setDevice doc comment needs rewording to describe the new behaviour.

The test should create a logger with serial 3002 that has no deployment. It should launch LoggerSettingsActivity with a DeviceItem for it, then assert that settings_l_ant_con_type is disabled. In the same test I also want a smoke check that AlphaSettingsActivity opens for an alpha serial the store doesn't hold.